In the summary list, rows whose first question_choice_data entry is missing or null show stale content from whatever row used that view before: a leftover second-line title and a nested answer list from another question. Those rows should show an empty second line and no nested list. Separately, tapping a row while the list is changing can pass an invalid position and crash or report the wrong item. Taps in that case should just be ignored.

In onBindViewHolder, tvName1 gets its text and recycleView gets a new SummaryItemAdapter only when getQuestion_choice_data() is non-null, non-empty, and its first element is non-null. There is no else branch for either. Because RecyclerView reuses holders, a row lacking that first entry keeps the text and nested adapter from its previous bind. The fix is to reset both when the guard fails: set tvName1 to an empty string and set the nested adapter to null. I could restructure into one guarded block, or hide the views instead. But clearing state in the same two branches keeps the change small and leaves the layout unchanged. The layout manager is still recreated on every bind, and I keep that as it is. The comment above the first check also has to be updated so it describes the clearing.

The click listener in the holder calls list.get(getAdapterPosition()) directly. During removals or animations getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. I'll read the position once and return without calling the listener when it equals NO_POSITION. A test should bind a row that has choice data and then rebind the same holder to a row with null, empty, or null-first data. It should check that tvName1 is empty and recycleView has no adapter. It should also check that a click with no adapter position does not reach onMyItemClick.